In the news tabs, scrolling a column to its end with auto fetch on keeps asking for more. While the list sits at its end, later layout passes, including the footer's own text change, request the same page again. A column with no more rows never stops asking, and duplicate rows can appear. Also, tapping "more" while offline shows the network-failure toast but leaves the footer stuck, so "more" does nothing once the network is back. Each arrival at the end should ask for exactly one page, and "more" should work again after an offline attempt.

Today `PullDownView`'s scroll listener calls `onMore` whenever auto fetch is on, the footer is shown, no load is in flight, and the last visible position is within `mAutoIndex` of the total. That condition says nothing about whether this arrival at the end has already been handled. When a page finishes, `mMoreLoading` clears. The next `onScroll` from a layout pass still finds the list at its end, so it asks again. That pass may come from the list growing, or just from the footer text changing back to "more". With no rows left, it asks over and over.

I want auto fetch tied to the end being reached, not to the end being seen. I'll record the item count when "more" starts, in a new `mMoreCount` that starts at -1. I set it in the scroll listener before posting and also in the start-more path, so a footer tap counts as well. An `onScroll` that is at the end with the same total then does nothing. Any `onScroll` away from the end resets it to -1, so scrolling up and coming back down asks once more. When a page arrives, the total changes and the next arrival at the end asks for the following page. An empty page leaves the total unchanged, so the column stops asking. I prefer this to a timer or a "no more data" flag from the activity, because it needs nothing from the caller and it also covers the footer relayout. The class comment should say this.

Separately, `TabNewsActivity.onMore` only toasts when `Methods.netWorkType` is 0. It never calls `notifyCloseMore`, so `mMoreLoading` stays true and later taps return early. It needs to close the "more" state on that path too.

For tests, I'll add one that publishes 20 items to column 2. The test expects that to be three full pages and then none. I set the selection to the last row three times. After each move I wait for the row count to match the pages loaded so far, capped at three, and for the request count to be exactly 6 plus one per scroll. The test already expects 6 requests at start. Then I idle the looper repeatedly while staying at the end. After that, requests must still be 6 + 3, the row ids must all be distinct, and the footer must read "更多". The offline test gets a tail as well: restore wifi, call `Methods.refreshAPNType`, tap "more", and expect a second page.

The existing row check that reads `getChildAt(2)` assumes the list is scrolled to the top. I'll make it subtract `getFirstVisiblePosition` so it still finds the same row if the list has moved.